The HostExample Robolectric test declares its own copy of the test ad unit ID and its own helper that drains the main looper. The same things already exist in HostTestBase, so the copies can drift apart. HostExample should use the shared definitions so that all host tests use the same values and behavior.

HostExample currently keeps a private AD_UNIT_ID string and a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The test uses idle() after calls such as ads.Destory(). HostTestBase apparently already exposes AD_UNIT_ID and idle() as static members that other tests use. That means the ad unit ID literal and the looper-draining logic each live in two places, and a change to one would quietly not reach HostExample.

I could make HostExample extend HostTestBase. But it is a standalone @RunWith(RobolectricTestRunner.class) class, and I don't want to take on whatever setup the base class does. Static imports of HostTestBase.AD_UNIT_ID and HostTestBase.idle are the smaller change: the call sites keep working unchanged, and I delete the local field, the local method and the now-unused Looper import. The shadowOf import still has other uses in the file, so I keep it. I should check that both members in HostTestBase are accessible from this package and that they are the same ad unit ID and main-looper idle behavior. Then the test should still run with the same result.